The car-booking transfer test checks the flight number that reaches the order by using reflection to read a private `request` from the models screen's fragment adapter. This breaks whenever those internals are renamed. The test should instead check what is actually sent to the create-order call, so it survives refactors of the screen.

Right now, after the booking button moves to `WXPayEntryActivity`, the test gets `standardFragment` from the models activity through a reflective `field` helper. It then reads the adapter's `request`, casts it to `RentCarCreateOrderRequest` and checks `getHbcc()` against "CZ3099". This ties the test to private field names and to which class holds the request. That is not the real contract. The contract is what reaches the backend.

The test base probably already records outgoing requests. I'll use `posted("CAR_B2G_createOrder").get("hbcc")` to check the flight number in the create-order payload, assuming that helper returns the posted fields by key. I still need to confirm the key is `hbcc` in the serialized body. With that in place the private `field` helper has no other callers in the file, so I'll delete it. The `Field` import may be unused afterwards and should be checked. The later `bookFirstModel` checks on `getJslx`, `getHbcc` and `getDdxxdz` stay the same.